The click handlers that open web pages pass the flag to addFlags as the bare number 268435456 and hold the parsed Uri in a throwaway local. Readers can't tell what the flag means without a comment. The named Intent constant should be used instead, with the same behavior.

In ForumClick's else branch, the code parses a fixed, already percent-encoded forum URL into a local `parse`. It builds an ACTION_VIEW Intent from it, calls addFlags(268435456), and starts it through FloatWindow.S_ACTIVITY. The literal only makes sense because of the comment above it. I want Intent.FLAG_ACTIVITY_NEW_TASK, which carries the meaning by itself, so the comment can just say why the flag is needed. The local Uri has no other use, so I'll pass Uri.parse straight into the Intent constructor.

The flag value, the URI string and the intent action stay exactly as they are, so nothing behaves differently. The existing caveats still hold: S_ACTIVITY must be set, and startActivity throws ActivityNotFoundException if nothing handles the URI. FeedbackClick, BbsClick and SubPanelFeedbackClick use the same literal, so they should get the same cleanup for consistency. A test only needs to check that the started intent still has FLAG_ACTIVITY_NEW_TASK set and the same data URI.